The nine-yuan gather goods list screen no longer fits the shared pieces around it. Its list presenter is now also used by the category tabs of the nine page, and the screen's base class and title-bar helper have moved on. The screen should build again against these and behave as before: load its list when first opened, lay out its title bar under the status bar, and hand its RxJava subscriptions to the presenter as a CompositeDisposable.

Right now the activity overrides `loadInitialData`, sets up its title bar with `TitleBarUtil.setTitleBar(this, ll_title_bar, true)`, and returns `disposable` from `getDisposable()` as the unclear type `io.a.c.b_2`. The list view contract the presenter talks to now declares `CompositeDisposable getDisposable()`, along with the recycler view, page intent, swipe layout, float-button views and load-status calls. Both the activity and the new tab fragment have to satisfy it. So the activity's return type must become `io.reactivex.disposables.CompositeDisposable`. I still need to check that the `disposable` field is declared as that type, or the return won't compile.

The base activity's first-load hook is probably `initData` now. Because the method carries `@Override`, keeping the old name would fail to build rather than quietly never run, so I rename it and keep the body. When the adapter is null it still calls `initPageData()` and then `loadData(70002)`. The title-bar call moves to `StatusBarUtil.setTitleBar` with the same arguments; I still need to confirm that helper exists in `lib_base.util` with that signature. I'm not wrapping or adapting the old types, because one presenter now serves two views. A check should confirm the list loads once on open, the title bar sits below the status bar, and subscriptions are released when the screen closes.